Every Robolectric activity test that uses the fake server repeats the same boilerplate: it declares the field, creates the server in a setup method and stops it in a teardown method. If one test forgets the stop, the loopback server stays running. The server's lifecycle should be handled once and reliably for every test class.

Right now OrderActivityTest keeps a package-private FakeServer field. It builds the server in setUp, where it also logs in through FakeServer.login, and it calls server.stop() in an @After method. WTY_MyOrderActivityTest, MyTimeTableChangeActivityTest and TeacherDetailActivityTest copy the same pattern. TeacherDetailActivityTest has setup and teardown methods that exist only for the server. I want the server to manage its own start and stop. The cleanest way is to make FakeServer a JUnit ExternalResource. It starts the HttpServer in before() and calls stop() in after(). The field then becomes non-final and is created in before(). Each test class declares a public @Rule field and drops its teardown.

One thing needs care: ordering. Rule before() runs ahead of @Before methods, so the server is already listening when setUp calls login. Probably login writes a static address that depends on the running port, which still needs a look. Tests should confirm that requests still reach the server and that its port is freed after each test.